The chat-start view for new medical chats has local names that say nothing about what they hold: selectedQuestion2, currentProgress2, selectedAnswer2, generatedAnswer2, a lambda parameter button1, and observer parameters id and id1. The suffixed names sit right next to the names they copy, which makes the question and answer flow hard to follow and easy to misread. The observer interface does not say which id is the profile and which is the symptom. The goal is clear, descriptive names with no change in behaviour. The same naming cleanup applies to the matching lambda in the specialist chat view.

In StartNewChatView, the branch that moves to the next question reads the configuration at currentQuestionIndex into selectedQuestion2. It then clears its selected view and selected button, because configurations are reused when the user goes back. It reads the progress bar into currentProgress2, adds progressStep, and passes a disabled Button with the selected answer's value to chatView.selectResponse. The "2" suffixes seem to exist only to avoid clashing with nearby names such as selectedAnswer. They don't describe what the variables hold. selectedQuestion2 is not a question at all but the configuration for the current step, so I'll call it currentConfiguration. currentProgress2 becomes currentProgress.

In hasReachedLastQuestion, both the triage and anamnesis branches build a disabled Button from selectedAnswer.value() and store it in selectedAnswer2. The triage branch passes it to updateAnswer and the anamnesis branch to showNewChatCreation. Here the name is actively misleading, because selectedAnswer2 sits right beside the PossibleAnswer parameter selectedAnswer yet holds a Button. Renaming it answerButton in both branches makes the difference in type clear. The two variables are in separate branches, so using the same name in both is fine. The same pattern appears where the generated answer is copied into a disabled button before selectResponse. That generatedAnswer2 also becomes answerButton. I'll check that no other answerButton is already declared in that method's scope. The context shows only configuration and generatedAnswer nearby, but I still need to confirm the full method.

The lambda passed to prepareTriageButton ignores its parameter and just calls responseStringInteractionListener with the question and response. button1 suggests a numbered second button, so clickedButton says what the argument is even though it goes unused. StartNewSpecialistChatView has the same button1 lambda on its back-to-home button, and I'll rename it the same way so the two views read alike.

The observer methods onAnamnesisStart(long id, int id1) and onTriageStart(long id, int id1) are the part most worth clarifying. The parameters become profileId and symptomId. I'm inferring that mapping from the long/int types and from what starting triage or anamnesis would need, so before committing I'll check the call sites and the presenter that implements StartNewChatViewObserver. Parameter names in a Java interface don't bind implementations, so nothing breaks. Implementers keep their own names, though I may align them later.

I considered broader changes, such as extracting a helper for the repeated disabled-button construction in hasReachedLastQuestion and the generated-answer path. I'm keeping this change to renames only, so the review stays trivial and there is no risk of changing what gets sent to chatView or showNewChatCreation. Any refactoring can come separately. The spacing quirks in the calls, like the missing space before null and the stray space after configuration, stay as they are for the same reason.

Since nothing changes at runtime, no new test logic is needed. The existing flow should still behave the same. Stepping through triage questions advances the progress bar by progressStep each time and clears the reused configuration's selection. Reaching the last triage question hands off to anamnesis. Finishing anamnesis triggers chat creation with the last answer, and the final generated answer sets progress to 100. A compile and the existing UI or presenter tests covering these transitions are enough to confirm the renames kept every reference consistent.